Across the radio activities, the storage-permission checks compare permission results against the bare literal 0. Readers have to rely on comments to know that 0 means "granted". This covers the initial check before asking for write access and the handling of the user's answer in the permission callback. The checks should read as what they mean, using Android's named permission-granted value, with behaviour unchanged. That makes the ringtone/notification/alarm assignment flow easier to review and harder to get wrong.

In this activity, the method that starts setting a sound calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". onRequestPermissionsResult handles request codes 1, 2 and 3 and calls requestSetRingtoneIntent with types 1, 2 and 4 only when grantResults is non-empty and its first element equals 0. The logic is correct, but the meaning of 0 lives only in comments. The same pattern appears in several sibling activities, and I want them consistent.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere the literal is used. That constant's value is 0, so the behaviour is identical. I'm using the platform constant rather than defining a local one, because it is the canonical name and needs no new symbol. The empty-array guard stays in place, since an interrupted request yields no results and should still count as a denial. The request-code to sound-type mapping (1→1, 2→2, 3→4) is untouched.

The sibling radio classes get the same edit. There are probably more of them, and they still need a look for any leftover literal comparisons. The stale comments that explain 0 could be trimmed, but that is optional. A test should check that a granted result triggers the sound-setting call for each request code, and that both a denied result and an empty result do not.